The cash payment template generator and the other loader templates use @Autowired fields, but Spring does not pick them up as beans, so their dependencies may be missing when a template is built. They should be Spring-managed so every template gets its collaborators injected.

PaymentCashTemplateGenerator extends CommonLoaderTemplate and relies on @Autowired fields, but it carries no stereotype annotation. Component scanning skips it, so it is only wired if something else registers it, probably an explicit bean definition elsewhere, and otherwise its fields stay null. The same holds for the sibling templates such as PaymentTemplateGenerator, BatchTransferTemplate and MapUnmapStudentsTemplateGenerator. I mark each one @Component rather than adding scattered explicit bean definitions, so every CommonLoaderTemplate subclass is registered the same way. ApplicationServiceImplSubClass gets the explicit name "applicationServiceSubInterface", probably so that an existing lookup by that name still resolves.

I still need to check that these packages fall under the scanned base packages. Any leftover explicit definitions of the same classes must go, or by-type injection finds two candidates. Callers that look beans up by name must match the default names, such as paymentCashTemplateGenerator. The class comment says an instance holds per-build state and builds one workbook at a time, while a @Component is a singleton by default. How callers obtain and share the instance therefore needs a look. A test should load the context, fetch each template bean, and assert that its autowired collaborators are non-null.